In RenderedFeatureQueryOptionsScope, the loop that fills the layer ID views uses a local named `i` for the upcoming index. The name doesn't say what it holds, so the loop is harder to read and check. The local needs a name that says it is the next position, and the behavior must stay exactly the same.

The loop keeps `position` as the current index into `layerIdViews`. On each pass it computes `position + 1` into a local called `i`. It then checks `position < 0` and calls `_SegmentedByteString.throwIndexOverflow()` if that holds. It wraps the next string in a `StringViewScope`, adds that to `strings`, writes its view at `position`, and finally sets `position = i`. The name `i` looks like a loop counter, but it is really the precomputed successor. That makes it easy to misread which value goes to `layerIdViews.position(...)`.

I'm renaming `i` to `nextPosition` in both places and changing nothing else. The increment order, the overflow check and the final `layerIdViews.position(0)` all stay the same. I'm not changing it to `position++`, because the current form computes the successor before the overflow check, and I'm leaving that order as it is. The `hashCode` in RenderStats gets the same kind of renaming. Existing tests for layer ID queries should still pass. The test to keep is one that checks each ID lands at its own index and that the buffer is rewound to 0.